After I pause and then resume playback, or pause and then skip to the next song, a short interruption that lowers the music (a notification sound, say) leaves it quiet. When the interruption ends, the volume never comes back to full, even though the song is playing. Volume should always return to normal when focus comes back during playback, however playback was restarted.

The service keeps a `paused` field next to `PlaybackQueue.isPlaying`. The focus handler probably uses it to tell a user pause from a focus-driven one, so it restores volume (and maybe restarts) on `AUDIOFOCUS_GAIN` only when the user has not paused; the exact check still needs a look. The resume branch calls `mediaPlayer.start()` and sets `isPlaying` true. The prepared branch, which a skip goes through, also marks the queue playing and ready. Neither branch clears `paused`. So after a user pause, the flag stays true through a resume or a next. A duck drops the volume to 0.1, and the gain that follows is then treated as belonging to a paused player, so the volume stays low.

I could loosen the gain handler to look at `isPlaying` instead. But `paused` exists to carry user intent, and that would blur it. It is cleaner to clear `paused` wherever playback really starts: in the resume branch next to `mediaPlayer.start()`, and in the prepared path where `isPlaying` and `isReady` are set. The test should cover both routes. For resume, it pauses, plays, ducks to 0.1, gains, and expects 1.0. For skip, it pauses, sends next, waits for index 1 to be playing, ducks, gains, and again expects full volume.